The invoice dialog handler, like several other classes, relies on success callbacks and string helpers whose names say nothing about their purpose: a numbered result-callback interface, a catch-all helper class used for concatenation, and a substring search whose defaults are hidden behind an unclear leading number. That makes the code hard to read and to keep consistent with the other callbacks being renamed. The handler should use clearly named success and string utilities with explicit search arguments. It must keep behaving exactly as it does now: the same dialog text, amounts and error toasts.

Today InvoiceDialogHandler implements ErrorCallback and ResultCallback7. Its onResult receives an Object, ignores anything that is not a Map, and otherwise builds the invoice text. The buyer's tax office becomes " · " + office + " V.D." through CommonHelper.concat. Whole amounts are printed as the long value followed by " TL" through CommonHelper.buildString, and other amounts are formatted with "%.2f TL". In onFailure, codes 0, 1 and 2 each take the error message and keep only the text after the first ": ". They find it with StringUtils.indexOfWithDefaults(6, raw, ": ").

The problem is naming, not logic. ResultCallback7 does not say this is the success path of a task. CommonHelper mixes unrelated helpers. indexOfWithDefaults puts an unclear number first and hides which arguments it defaults. The same rename is happening across the project: PaketIlanlariCallback is moving to SuccessListener and onSuccess, and the listings activity now imports StringConcat and TextConcat. So this handler has to follow, or it will stop compiling against the renamed interface.

I implement SuccessListener and rename the override to onSuccess, keeping the Map check and the body as they are. Concatenation moves to StringConcat.concat and the whole-amount builder to TextConcat.build, with the same arguments. The search becomes StringUtils.indexOf(raw, ": ", 0, false, 6). This spells out a start index of 0 and no case folding, and still passes 6 as the last argument. What that trailing 6 means in the new signature still needs a look. I would rather keep the value the shared helper expects than guess and drop it, because a mistake would silently change where the message is cut. I could have left indexOfWithDefaults as a thin wrapper, but that would keep the unclear name in use. Since every caller of the old names is being updated in the same pass, a clean switch is simpler.

Edge cases stay as they are. A null message skips the trimming. A missing ": " gives -1, and the text is left whole. Only the first separator counts, so the result is the substring after separator + 2. A null tax office, or one that is not a String, still adds an empty string. Anywhere that registers this handler as a success listener needs checking, and so does any other implementer of the old interface, so that none are left on the old method name.

A test should check the following. A Map payload produces the same dialog text as before, including the tax-office suffix and a whole amount such as 150 shown as "150 TL". A non-Map payload shows nothing. For codes 0, 1 and 2, a message such as "Error: details" is reduced to "details", and a message without ": " is left unchanged.